The server's success code, 1001, is written as a bare number in many response handlers across the app. It is easy to mistype, hard to search for, and means editing every call site if the value changes. The success check should be defined once and shared everywhere.

In this adapter's callback for adding a "want" entry, the code decrypts rbResponse.data with AESUtils.desAESCode and logs it. It then shows rbResponse.msg in a toast whenever rbResponse.code is not 1001. The same literal sits in FeedbackActivity, RegisterStep2Fragment, HotAreaFragment, IntentHelper, DraftsAdapter and many other handlers. Some test with == and some with !=. I want one named value, Constants.SUCCESS, in the com.obtatix.zhuangjia package, and I will use it at every site. That means adding the import where it is missing. I am not adding a helper method on RBResponse, because that would reshape each condition. Replacing only the literal keeps each comparison's direction exactly as it is.

The constant has to stay an int equal to 1001, so behaviour does not change. The negated checks here and in VideoTopSort need the most care, so they must not be flipped. Comments that mention 1001 can stay as they are. A test should assert that Constants.SUCCESS equals 1001. I also still need to search the rest of the project for any leftover bare 1001 checks.